The call-audio helper that the call screens use to switch the speakerphone on or off is named as if it mutes the microphone. Every caller, including the speaker button and the audio-route handling on this incoming call screen, therefore reads as muting the mic when it is really routing audio to the speaker. Comments repeat the confusion. The name and the comments should say what the call does, so the speaker and mute logic can be trusted and maintained. Behaviour should not change.

In this screen, the speaker button flips speakerOn and updates the button's look. It then passes speakerOn to callController.setMicMuted. The route handler passes false for BLUETOOTH and WIRED_HEADSET, and speakerOn for EARPIECE and SPEAKER_PHONE. CallSoundManager.setMicMuted only forwards its argument to audioSession.setSpeakerphoneOn on the main thread. Its own doc comment already calls it a speakerphone toggle, so the problem is the name. A reader sees "setMicMuted(speakerOn)" and thinks the mic is muted whenever the speaker is on. IncomingCallActivity2's comment even claims that mic mute follows the output route.

I want a straight rename to setSpeakerphoneOn, with the parameter renamed to on. The body stays the same and no logic moves. I could add a new method and keep the old one as a deprecated alias, but the old name is what misleads people, so leaving it around only invites new callers. Every call site has to move together. That means this activity, OutgoingCallActivity, OutgoingCallActivity2, IncomingCallActivity2, and the comments that describe the call. Any other callers of the old name in the project still need a look. The "2" screens turn the speakerphone on for EARPIECE as well. That deserves its own separate look, not a quiet fix inside a rename.

A test should pin down three things. First, toggling the speaker button passes the new speakerOn value to the speakerphone call. Second, a headset or Bluetooth route passes false without changing speakerOn. Third, returning to the earpiece or speaker restores the user's last choice, and the mute state and mute button stay untouched throughout.